The system overview shows the device's safety functions, battery and energy management, but not its energy meter. To reach the meter settings, an installer has to know about a hidden route. The overview should show an energy meter item for devices that offer pcc-meters. The item should show the chosen meter's serial number, that no meter was found, or a prompt to choose one. Tapping it should open the meter settings.

Right now SettingsItemList renders a SubItem for each ConfigurationSetting type it knows: AFCI and rapid shutdown under the safety setting, then battery, and so on. There is no branch for a meter, so the overview never mentions one. The view model is gaining an energyMeterRepository. It now observes meter data when FeatureType.PccMeters is offered, which adds a fifth repository flow to the combine. That probably means a new ConfigurationSetting.MeterSetting carrying a meterState of SettingsSubItemState<MeterSelection>. The list needs a matching branch.

The label depends on the selection. MeterSelection.Data shows the serial through meter_settings_sn. NoMeterFound shows the "none" string. Any other case falls back to "choose", so an unset or unknown selection still gives a sensible prompt instead of a blank. The tap reuses listener.onSixthActionTapped(), which already navigates to the meter settings, so I add no new route. The view model's Koin factory needs one more get(). The meter settings test should enable pcc-meters in the supported features. It should then check that the overview's sub item shows the serial of the chosen meter, and reach the meter settings by tapping that item.